The transfer manager in the edit-mode view model is created through a generic indexed lambda dispatcher. That gives no sign of what it produces. The lazy creation of the transfer manager should go through a dedicated provider so the dependency reads clearly, and it should behave exactly as before.

Right now EditModeViewModel builds its transferManager lazily with LazyKt.lazy in SYNCHRONIZED mode. The initializer is a lambdas.IndexedLambda that holds this and the index 22, so one shared class switches on that number to decide what to build. You can't tell from the call site what index 22 returns. I want that creation to go through provider.InstanceProvider, which takes the same (this, 22) arguments. The lazy wrapper, its thread-safety mode and the field's type stay as they are. The case at index 22 has to produce the same TransferManager the old dispatcher did.

Other files change as well. InstanceProvider probably needs to exist and handle index 22, and any other users of IndexedLambda with the same indices should probably be moved over together. Whether the old index 22 branch can be removed still needs checking. A test should confirm that transferManager resolves to a TransferManager on first access and returns the same instance on later accesses.